The passenger-limits test checks the infant-versus-adults rule itself, with two adults and one or two infants. The same rule is already covered by the Book tab's picker test, so it is checked twice. Keep one home for that rule and make the comment point to it.

Right now PassengerLimitsTest runs SampleChecks.isSampleWithinLimit over each passenger type. For infants it has three asserts. Two adults with one infant passes. Two adults with two infants fails. Twenty adults with nine infants fails. The comment says infants go up to the adults' count and top out at 9. The first two asserts test the tie to the adults' count, and the Book tab's picker test is meant to be where that rule lives. Keeping the same check in both places means two tests to update if the rule changes, and two tests can drift apart.

I plan to drop the two adults-with-one-or-two-infants asserts. I'll keep the twenty-adults-with-nine-infants assert, since it pins the upper cap and not the tie to adults. I'll also change the comment so it says the adult-count part is covered by the Book tab's picker test. Before I cut them, I still need to open the picker test and make sure it really covers both sides of the rule, allowed and not allowed. Nothing outside this test file needs to change.